Two ItemMarker objects for the same item never compare equal, because each construction takes a fresh uniqueId. A marker should carry the signed-in user's id, matching the marker row's userId column, so one user's markers for one item match, including after a parcel round trip.

Today the ItemMarker constructor sets uniqueId from h80.j(), a fresh value for every construction. So two markers for the same item are never equal unless they are the same object. Even a marker rebuilt from a parcel by the tb4(14) creator gets a new id, because uniqueId is never read from the parcel. I want uniqueId to come from AppDatabaseHolder.userId(), reached through its Companion, so it matches the userId column of the marker row. Recomputing it in the constructor, rather than parcelling it, keeps the parcel format as it is.

I also switch CREATOR to AppParcelableFactory(14). That factory needs a case 14 that reads the itemId long and then the TimeStamp parcelable, in that order. Its old default branch read an ActivityEntry, so ActivityEntry now needs its own creator, and unmatched kinds return null. I still need to check what userId() returns when no one is signed in, and whether equals and hashCode really depend on uniqueId. A test should check that two markers for the same item get the same uniqueId, and that a parcel round trip keeps itemId and creationDate and gives uniqueId equal to userId().